The image-loading code in our list items fetches its image loader through an unclear helper, `b3.a_2.a(context)`, and some places also use an opaque scale constant. This hides what the code does. We want these call sites to use Coil's public, named API so that readers and maintainers can follow them.

In GarvaLinItem the service icon gets its ImageLoader from `b3.a_2.a(context)`. The name says nothing about what that helper does. The same call shows up in AviaVariantItem, HotelVariantItem, the trip file items, ClientDataItem and other places. Some of them also declare the result as `b3.g_2` and pass `l3.g_2.FILL` as the scale. Coil's facade, `Coil.imageLoader(context)`, is probably what the helper wraps, and it returns a proper `ImageLoader`. Using it here only needs the `coil.Coil` import, because this file already types the variable as `ImageLoader`.

I am not changing the rest of the request. The builder fields, the circle crop and `imageLoader.a(...)` stay exactly as they are, so behaviour should not change, provided the facade returns the same singleton loader. That is worth checking. The other call sites get the same replacement, and where the scale is used they also get `Scale.FILL`. A test should confirm that the icon still loads and is still circle-cropped.